Messages whose JSON payload contains characters such as &, < or > produce malformed XML in the json extension element, for example when a body says "a < b & c". The stanza then fails to parse on the receiving side. The JSON text has to be carried so that it arrives intact.

Right now `toXML` in `MsgExtension` builds the element by plain string concatenation. It opens the element with the namespace attribute, appends `getJsonString()` verbatim as the element text, and closes it. JSON escaping does not touch &, < or >, so any of those in a string value goes straight into the stanza. That breaks well-formedness or gets read as markup. I'll escape the text content before appending it. The & has to be replaced first, otherwise the ampersands introduced by &lt; and &gt; would be escaped a second time. I'm not escaping quotes, since this is element text and not an attribute value. A CDATA wrapper would also work, but it fails on a payload containing "]]>", so plain entity escaping is the simpler choice. I'll update the comment to say the text is escaped.

The receiving side probably has to unescape, or rely on the XML parser to do it when it reads the text. That parsing code still needs a look so the payload isn't decoded twice. A test should round-trip a body containing &, <, > and a literal "&amp;", and check both the serialized XML and the JSON string recovered after parsing.